Every mutation of character data (setting, appending, inserting, deleting or replacing text) notifies the owner document twice: once before the change and once after it. The attribute collection is being brought to the same pattern for inserts and removals. Character data edits should raise only the pre-change notification, so listeners see one consistent event per edit across the node model.

In XmlCharacterData, each mutator follows the same steps. It computes the new string, calls getOwnerDocument().onNodeChanging with the node, its parent, the old data and the new data, assigns this.data, and then calls onNodeChanged with the same arguments. The existing comment notes that if onNodeChanging throws, the data stays unchanged, and that guarantee is worth keeping. The attribute collection is dropping its onNodeInserted and onNodeRemoved calls while keeping onNodeInserting and onNodeRemoving. So I mirror that here: I keep the changing call and the assignment, and drop only the trailing onNodeChanged in all five places.

I am not adding a flag or moving the post-change call somewhere else. The aim is that these operations no longer emit it at all. I still need to check whether anything in the document, or a listener elsewhere, relies on onNodeChanged arriving from character data, and adjust those callers. Tests should attach listeners and check two things for setData, appendData, insertData, deleteData and replaceData. First, each edit fires exactly one changing notification carrying the old and new values, and no changed notification. Second, when the changing handler throws, the data is left as it was.